Several places in the app, including the wallpaper-setting class, pass resources as raw integer IDs such as 2131951814 for toasts, prefs, drawables and views. These numbers can silently point at the wrong resource when resource IDs are reassigned. They should use named resource references so each use stays correct and readable.

WallpaperScreenshotter fills a display-sized bitmap with one colour and sets it as the wallpaper. When that fails, it shows a toast using the literal 2131951814. Nothing ties that number to a specific string. If resource IDs are reassigned, the toast could show unrelated text, or the lookup could fail on an ID that no longer exists. I am replacing it with R.string.could_not_set_wallpaper and importing com.lb.lwp_plus.R. That way the compiler checks that the resource exists, and the intent is clear from the code. Keeping the literal with a comment would still break whenever IDs shift, so a named reference is the only sound choice.

The same problem exists across the codebase: toasts, snackbars, pref keys, the colour picker, reward drawables and view lookups. Each of those files needs the import and named references. Their behaviour stays otherwise the same, including the activity!! that throws when the fragment is detached. A test should force the wallpaper call to throw and assert that the toast text equals the could_not_set_wallpaper string.